In the return ticket item's use handler, the respawn position and dimension are held in one-letter locals (`b`, `d`). This makes the teleport code hard to read and review, especially next to calls whose names are already opaque. The values should have descriptive names. Behaviour must stay exactly the same: same teleport target, same consumption rule, same message.

Today the server-side branch reads the player's respawn block position into `b` and the dimension key into `d`. It resolves `d` to a `ServerLevel` and, if both are non-null, teleports the player to the centre of the block and one above it, keeping yaw and pitch. Then it shrinks the stack unless the ability flag is set. Otherwise it sends the "no registered respawn bed" message. The logic is fine. The problem is that `b` and `d`, next to method names like `m_8961_` and `m_8963_`, give the reader nothing to anchor on. The comment has to carry the whole meaning.

I'll rename them to `respawnPos` and `respawnDimension` and update every use: the level lookup, the null check, and the three coordinate reads in the teleport call. I'm deliberately not touching the control flow, the offsets or the message, so this stays a pure rename. These are locals, so nothing outside the method depends on them. A behaviour check should still confirm two cases: with a set spawn the player lands at x+0.5, y+1, z+0.5 and loses one ticket; with no spawn nothing is consumed.